The history screen's paging and parsing code uses parameter and local names that don't say what they hold. `getHistoryItemList` takes `firstNumber` and `endNumber`, but they are really a 1-based page number and a page size. The page-size callback takes a bare `i`. One local is `test_r`, and a parsed `Date` is called `data1`. Anyone reading or changing the LIMIT arithmetic has to work out these meanings from the comments. Please rename them so each name states its meaning. Behaviour, the query and its results must stay exactly the same.

Today `getHistoryItemList(String keyWord, int firstNumber, int endNumber)` builds the SQLite LIMIT string as `(firstNumber-1)*endNumber+","+endNumber`. The existing comment already explains this: the first argument is a 1-based page number and the second is the page size, so page 3 with size 10 gives "20,10". The parameter names suggest a first and last row number instead. That invites a caller or a future editor to pass row indexes and get the wrong slice. The other names are weak too. `onPerPageCountChanged(int i)` stores `i` into `pageSize`, and `test_r` holds the raw KEY_TEST_RESULT string before it is passed to `parseValueDTOList`. `data1` is a `Date`, and its name reads like a typo for "data".

I'm doing this as a pure rename: `page` and `perPage` for the query method, `perPageCount` for the callback argument, `testResultJson` for the column string, and `date` for the parsed timestamp. I considered changing the method to take an offset and a count directly. That would move the arithmetic out to every caller and change the signature, so it is no longer a rename. I'm keeping the signature's types and order so every call site compiles unchanged. Only parameter and local names change, so nothing outside the methods and callback that declare them is affected. I'll also update the comment to refer to `page` and `perPage` so it doesn't mention names that no longer exist. I'm not calling `testResultJson` JSON based on anything in these lines. That is probably what `parseValueDTOList` expects, but it's worth a quick look before settling on the name.

Because nothing but names changes, the behaviour to keep is the LIMIT string for a given page and size: page 1 gives an offset of 0, and page 3 with size 10 gives "20,10". The "all" keyword path, the empty-list result, and the exception handling around `timeFormat.parse` all stay as they are. If there is a test around the paging, it should assert that offset/count string for a couple of page and size pairs.